The download cache's reconcile method does nothing: an entry can stay marked as downloaded after its file has gone, and files left in the downloads directory are never removed. Downloads should be re-fetched when missing, and orphaned files should be cleaned up so they stop taking space.

Right now `refreshOkFromExistingFilesAndDeleteOrphanedFiles` in `DownloadCache` has an empty body, so its name promises work that never happens. Each `DownloadFile` in `memory.byUrl` keeps an `ok` flag. If the file on disk disappears, the flag stays true and the app probably believes the download is present. Files in `getFilesDir()` that no entry refers to are never cleaned up. I will walk the map and set `ok` only when it was already true and `getFile().exists()`. While walking, I collect each entry's main file and thumbnail file into a set, since both belong to the entry. Then I delete everything in the directory that is not in that set.

`listFiles()` can return null, so I treat that as an empty array. I use `FileUtils.deleteQuietly` so that one file failing to delete does not stop the pass. The method is already `synchronized`, so the scan does not overlap other cache changes. Since flags may change, I persist them with `saveToFileIgnoreErrors`. A test should check three things: an entry whose file was removed is no longer ok, an unknown file is deleted, and a known file and its thumbnail survive.